SectionContent still types its composition parameter and its click callback with opaque short names (g0.q_2 and Ha.e_2). Sibling composables in the project now use the readable Composer type and the project's one-argument function type. That leaves this class out of step with them and makes it hard to read or to pass values between them. SectionContent should use those same readable types in its fields, in both constructors and in its h method. Behaviour must stay exactly the same for both modes.

SectionContent implements Ha.g_2 and has two constructors. The one taking a trailing flags argument sets mode 1, and the other sets mode 0. Its h method casts the first argument to g0.q_2 as the composer and unboxes the second as the changed flags. Mode 0 skips the call when the low two bits of changed equal 2. The onClick field and both constructor parameters are typed Ha.e_2. Other composables such as ImportFileActivity, ImportDictionaryFragment and FlashcardFragment already take androidx.compose.runtime.Composer and cast callbacks to function.ZeroArgFunction or function.OneArgFunction. This class is one of the remaining holdouts.

The fix is a type-level rename only. I import Composer and change the two local casts in h, composer and composer2, to Composer. I retype onClick and both constructor parameters as function.OneArgFunction. The skip check, the 3073 flag value in the default branch, the sa.z_2.a return and the field assignments stay as they are. The alternative is a local adapter that keeps the old types and converts at the boundary. I am not doing that, because every caller would then need to convert or cast, and the whole point is a single vocabulary. Ha.g_2 as the implemented interface stays unchanged for now. Whether it should also move to a readable two-argument function type still needs a look.

Every place that constructs SectionContent now has to supply a function.OneArgFunction. Callers still passing an Ha.e_2 need to be checked. That should compile only if Ha.e_2 and function.OneArgFunction are the same or compatible types, which is probably the case given the parallel casts elsewhere. Otherwise the call sites need updating alongside this file. A test should confirm that mode 0 still skips exactly when (changed & 3) == 2 and calls through otherwise. It should also confirm that mode 1 always calls through, and that both modes still return the same unit value.